DailyRecordEffect spells out androidx.compose.animation.core.Animatable and androidx.compose.animation.core.TweenSpec in full at every use: in its field declarations, its constructor signature and its local tween variable. The constructor line gets very long and the field block is hard to scan, which makes it harder to check how each flow pairs with each macro. I want this class written in the same import-based style that sibling classes such as MacrosEffect are moving to. The behaviour must not change at all: same fields, same constructor arguments and order, same animations.

Right now DailyRecordEffect holds five Compose animation objects: four Animatable fields (mealsFlow, goalFlow, intakeFlow, remainingFlow) and one TweenSpec field, dayState. All of them use fully qualified type names. The constructor repeats those names for five of its parameters, and the suspend body repeats TweenSpec again when it copies dayState into a local. None of this is wrong. It is just noise, and it hides the part that matters: the comment says each flow pairs with a coroutine by position, and reordering fields or arguments changes which value each flow shows. When every type is written in full, that ordering is harder to see at a glance.

The fix is to import androidx.compose.animation.core.Animatable and TweenSpec at the top of the file and use the simple names everywhere. I am doing the same thing in MacrosEffect and doing a similar import cleanup in DefaultValueSupplier, so the package stays consistent. I'm leaving the other qualified names alone, such as kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Importing those too would widen the edit past the two Compose types, which are the main source of clutter. The one thing to check is that no other type named Animatable or TweenSpec is already visible in this package or imported. A clash like that would either break compilation or, worse, quietly bind to the wrong class. Since app.calendar.week does not appear to declare such types, the imports should resolve cleanly, though I still need to check that.

Field order, parameter order and assignments must stay exactly as they are, given the positional pairing the comment warns about. A test for this change only needs to confirm that it compiles. If a behavioural check exists, it should confirm that mealsFlow, goalFlow, intakeFlow and remainingFlow still drive calories, proteins, carbs and fats respectively.